Several names in the scene and UI code say something different from what the code actually does. The back-key handler on scenes is called `hasMenu` even though it handles the back press and always returns true. The seat container is called `FocusRing`, and its methods `enterAll` and `leaveAll` do something else entirely. These names should match their behaviour so the code is easier to read and maintain.

Scenes implement `MenuHost.hasMenu()`, but in SettlementScene and elsewhere that method logs "onBackPressed被调用", guards the exiting flag, and returns true. It is really the back-key handler, and `ReturnListener` calls it to close the About panel "the same way as the back key". I'm renaming it to `onBackPressed` on the interface and on every implementer and caller. I considered keeping `hasMenu` as a wrapper, but that would leave the misleading name in place. Any implementer I miss fails to compile against the interface, so the compiler will catch them.

The ring class holds player seats. Its `enterAll` releases pending cards and its `leaveAll` clears bubbles, so I'm naming the class `SeatRing` and those methods after what they actually do. In this file the import, the `resolveTurn` parameter type and the `hasMenu` override change, and the behaviour stays the same. Callers elsewhere, such as `GameController`, also need to be updated. No behaviour test is needed beyond checking that back presses in each scene still return true and exit as before.